Three small bugs need fixing in FileUtils. A copy with a byte limit can read and write past that limit. Opening an output stream on a directory without truncation still rewinds it. Cutting text at the first line break does nothing when the text starts with a line break.

In the copy loop, each pass asks `in.read` for a full `buf.length` no matter how much of the limit `n` is left, so the last chunk can go past it. I'll cap each read at the remaining `n - written` when `n > 0`, and stop once nothing remains. Treating `n <= 0` as no limit is probably the existing contract, and I'll check it against the callers. Capping the read is better than trimming after the read, because nothing extra is taken from the source stream. The cast to int is fine since it only happens when the remainder is below `buf.length`.

When opening an output stream, `rewind(fc)` runs every time. I'll skip it only when `truncate` is false and `fc.isDirectory()` is true. For the line cut, `min` is the first break or `text.length()`. The old check, `min > 0`, missed a break at index 0. Checking `min < text.length()` cuts there and gives an empty string. Tests should cover an exact-limit copy, a leading break, and text with no break.